The receiver check in KDStore uses a redundant explicit cast to ResolveInfo on the result of queryBroadcastReceivers, plus an import that exists only for that cast. Tidy this up so the check reads cleanly, with its behaviour unchanged.

Right now the isV2 check in KDStore takes the first entry of queryBroadcastReceivers(intent, 0), casts it to ResolveInfo, and compares its activityInfo.name with ResponseReceiver's class name. queryBroadcastReceivers already returns a typed List<ResolveInfo>, so get(0) is a ResolveInfo and the cast does nothing. The android.content.pm.ResolveInfo import is probably there only to support that cast. I'll drop the cast and then the import. A quick search of the rest of the file should confirm nothing else uses ResolveInfo before I remove it.

Behaviour stays the same. Only the first receiver is checked. Any exception, including get(0) on an empty list, is still caught, so isV2 stays false and KDStoreLegacy is used. The existing comment about this still holds. A test can just confirm that the v2 receiver gives isV2 true, and that an empty or non-matching receiver list leaves it false.